The image slider adapter's `instantiateItem` calls its container parameter `view`, which hides that it is the pager container the page is added to and which differs from the name in the `PagerAdapter` method it overrides. It should read clearly without changing what the slider shows.

Right now `instantiateItem` receives the `ViewGroup` as `view`. It inflates `R.layout.layout_image_slider` against it without attaching, then adds the page with `addView(imageLayout, 0)` and returns it. Calling the parent `view` reads as if it were the page itself, and it is easy to confuse with `imageLayout`. Renaming it to `container` matches what it is and probably the parameter name of the overridden method. Kotlin allows a different parameter name on an override, but the compiler may warn about the mismatch. Only the name changes: the inflate call with `attachToRoot` false, the explicit add at index 0 and the returned object all stay the same. I am doing a similar naming cleanup in the review adapter alongside this.

I need to rename both uses in the method body. Since the overridden method is called by the pager framework and not by our code with named arguments, no callers should need updating, though a quick search is worth it. I expect the behaviour to be identical. A test that instantiates a page into a container and checks that the container holds the returned view at index 0 would pin this down.